The view models still signal the blocking indicator through the old `emitSignal` call on `BaseViewModel`, which is being renamed to `sendSignal`. Every caller, including configuration routing, has to move to the new name so the project still builds. Show/hide blocking behaviour stays as it is.

In `routeByConfiguration`, the coroutine sends `BaseSignal.SHOW_BLOCKING`, fetches the configuration through `sessionFrom.fetchConfiguration()`, and works out whether any mapped session configuration is enabled. It then sends `BaseSignal.HIDE_BLOCKING` before routing. A missing body or an empty list still counts as none enabled. The signalling entry point on the base view model is now called `sendSignal` instead of `emitSignal`, so the only change here is to use the new name. The order of the calls and the routing logic stay exactly as they are.

I considered keeping a deprecated `emitSignal` alias in the base class, but moving every call site at once keeps one spelling in use. The same swap is needed in many other view models, such as Credits, Nickname, Configuration, CardSettings, SessionTransfer, RoleSelection, the insurance ones, and probably more. A test should confirm that SHOW_BLOCKING comes before HIDE_BLOCKING and that HIDE_BLOCKING arrives before the route is chosen, both when the body is null and when a configuration is enabled.